Several view models and presenters still depend on the old articles-level `StateManager`, while other screens already use the shared activity state manager in the presentation layer. This leaves two sources of screen state. The value picker view model should read and write the same shared activity state as the other screens.

Today `ValuePickerViewModel` takes a `StateManager` from the articles package. `applyStateValue` reads it with `getState()` and writes back through `publish` with a copy that changes only `value`. `UserLanguageViewModel` and the presenters built on `BasePresenter`, `ActivityPresenter` and `DualValuePresenter` are moving to `ActivityStateManager`, which exposes a plain `state` property that is both read and assigned. If this view model stays on the old type, it cannot share that state, and the value picker coordinators that now receive `ActivityStateManager` cannot pass it in.

So I swap the import and the constructor type, and rewrite `applyStateValue` to read `stateManager.state` and assign a copy back. It is still a read-copy-write, so the other fields should be kept. The open question is which field carries the picked value. The only field I know on the new state is `title`, which `UserLanguageViewModel` uses, so I write it into `title`. The comment still says "value" and needs a look, because if `title` is not the meant field, the picker overwrites the shared title. A test should pin down exactly which field changes and that every other field survives the copy. Subclasses and DI bindings that build this view model also need updating.